The budget model Account2 has misleading field names. order is really the row key, type holds the account id, balance is the budget amount, and createdDate is simply the date. Anyone reading it or the budget DAO has to guess what each value means. The accessors should say what they hold and match the naming now used in the Transaction model, and stored values must not change.

Account2 keeps four values: order, type, balance and createdDate. BudgetDaoImpl binds getOrder as the key at position 1 (and as the WHERE key for delete and update), getBalance as a nullable Double, getType as a long, and getCreatedDate through DateUtils.formatDate. In practice these are the row id, the budget amount, the owning account id and the budget date, so the names hide what they mean. Transaction is being renamed the same way, with its key becoming id and its owner becoming accountId. I want both models to use one vocabulary: id, accountId, amount, date. This is a rename only. The field types stay as they are. The constructor keeps its argument order (amount, accountId, date). The class comments still hold: id stays 0 until setId is called, and the Date is kept by reference.

Because this is a plain rename, the parameter positions in the DAO adapters and the cursor reader must stay exactly where they are. Each renamed getter and setter has to replace its old counterpart one for one, so no column quietly swaps. Every caller of the old accessors, in the DAOs and probably elsewhere in the app, needs updating. A test should insert an Account2, read it back, and check that getId, getAmount (including a null amount), getAccountId and getDate return the same values, and that update and delete still target the row by getId.